The AST node classes and visitor hooks carry names that do not match what they represent. A class declaration is a MethodNode visited by visitMethod. A field declaration is an AttrAssign visited by visitThrow. A method declaration is a Choice visited by visitIfStmt, and its formals are a ValueNode of Declaration items. That makes the declaration checker, interpreter and code generator hard to read and easy to get wrong. The names should say what each node is, with behaviour left exactly as it is.

The declaration checker extends TypeChecks. It overrides visitMethod to walk a class body's items. It overrides visitThrow to check field declarations against the symbol table. It overrides visitIfStmt to check a method's return type and its overriding. It casts looked-up entries to Choice and walks a ValueNode's items as Declaration objects to compare formal types one by one. None of those names fit: visitMethod handles a class, visitThrow a field, visitIfStmt a method. Anyone adding a check here has to hold a mental translation table.

I am renaming rather than adding aliases or new hooks. Aliases would leave two names for every concept and let subclasses override the wrong one. The base Visitor is being renamed at the same time, so each override here has to track the new names: visitClassDecl taking ClassDecl, visitFieldDecl taking FieldDecl, visitMethodDecl taking MethodDecl. The formals become a FormalList of Formal, and the methodTable lookup casts to MethodDecl. The interpreter's findMethod and the Jasmin code generator's field/method split use the same types and change with them. Other visitors, and the remaining TypeChecks code, probably still use the old names and need a look.

Behaviour must not move. The override check still compares return types with equals. It still walks both formal iterators, numbering from 1 and reporting every mismatch. The overridden methods keep @Override, so a missed rename in the base class fails to compile rather than silently becoming a dead method. Tests should confirm that a program with a bad field type, a mismatched override return type and several mismatched formals produces the same error messages and line numbers as now.